When the category questions screen fails to load, whether from a network error or a response that cannot be parsed, the progress spinner keeps spinning and the user gets no message. The screen should hide the spinner and tell the user that no data was received. The app should also stop creating a fresh Volley request queue for every call and use one shared queue.

In QuestionsCategoryActivity, the request's JSONException catch only prints the stack trace, and onErrorResponse is empty. Either way, the `waite` ProgressBar stays visible forever and the user sees nothing. In both places I'll hide `waite` and show a long Toast saying "اطلاعاتی دریافت نشد", using getApplicationContext() as the rest of the class does. I'm not changing the success path. The retry policy of DefaultRetryPolicy(0, 1, 1.0f) stays as it is.

The request is currently added to Volley.newRequestQueue(getApplicationContext()). That builds a new queue, with its own cache and dispatcher threads, on every call. Instead I'll add it to the queue from AppController.getInstance().getRequestQueue(), so the Volley import goes away and the AppController import comes in. The same swap and the same error feedback belong in Send_qustion, QuestionsMyprofileActivity and FilterDialog so the app behaves consistently. Send_qustion also needs its send button disabled while a request is in flight and re-enabled on every outcome. I still need to confirm that AppController is registered as the Application class in the manifest, or getInstance() will be null. A test should check that a forced Volley error, and a malformed JSON body, each leave `waite` gone and raise the toast.